The helper classes around the matching view model reach its state, context and flash-chat repository through members that disagree with one another. The not-free flash-chat flow must publish errors to the one state the screen observes and use the view model's real context and repository.

Right now the not-free flow reads viewModel.context to look up the strategy's femaleCoins, and calls viewModel.flashChatRepo.startFlashChat with a channel name and UUID pair. Its error callback sets viewModel.matchingState. Sibling helpers write the same kind of error to stateLiveData, state or coinNotEnoughState instead. So the helpers disagree about where the matching state lives, and they probably don't all resolve against the view model at all. I'm moving every helper onto the view model's accessors, getContext(), getState() and getFlashChatRepo(), so there is one state holder rather than several near-duplicates. The other helpers are being converted the same way.

The behaviour of this flow stays as it is. Success still builds the channel name and a random UUID and starts the chat. The error path still launches on Dispatchers.Main because the callback may arrive off the main thread. A test should check that an error ends up as OnError on the same state the UI observes. It should also check that startFlashChat still receives the channel-name and UUID pair.